When gifting to a role, the gift item can only carry its price, guard counts, owned-gift state and the free-gift flag. It has no notion of how many of that gift to send at once. Users want to pick a quantity per gift and send that many in one send, instead of repeating single sends.

RoleGiftItemModel extends LinkedItem and holds fields like guardCount, totalGuard and freeGiftEnabled, each with plain getters and setters. There is an owned-gift mode that shows the count instead of the price and caps the count by the gift amount. Nothing on the model, though, records the number the user chose to give in one send, so the send path probably has no way to receive it. I'm adding a quantity int with a getter and setter in the same style, documented as the number given in one send. Keeping it on the item rather than in some separate selection state fits how the other per-item flags live here.

The field defaults to 0, so whatever reads it still needs a look: a default of 1 may have to be set where items are built, and in owned-gift mode it likely has to respect the existing cap. The adapter, the send request and whatever builds items likely need updates too. A test should check that a set quantity reads back unchanged, and that a send uses it.